The app-list screen's code, which syncs installed apps with the Realm store, uses local variable names that say nothing true about what they hold. A lookup result is called `dbTest`, a stored app record in a loop is called `server`, and the record about to be deleted is called `sche`. Anyone reading the sync and cleanup logic has to reverse-engineer what each one means. Please give these locals names that say what they hold: an app already stored, or a stale app being removed. Behaviour must not change at all.

In `MobileAppActivity` there are two loops over the resolved launcher activities in `packs`. Each one looks up an `Install_APP_model` by package name in `RealmSelectApps` and inserts the app only when the lookup returns null. The result is held in `dbTest`, which reads like leftover debugging. After that, when `apps` is non-empty, every stored record is checked against `apps` by name. A record with no match is looked up again inside a transaction and deleted. The loop variable there is `server`, which has nothing to do with servers, and the record being deleted is `sche`. I want the names to describe the data: `storedApp` for a record already in Realm, and `staleApp` for the one being removed.

Reusing `storedApp` in all three places is fine. Each declaration sits in its own loop body, and the earlier `for` blocks close before the `if (apps != null ...)` block starts, so there is no clash or shadowing. In the cleanup loop the variable has to stay `final`, because the anonymous `Realm.Transaction` captures it. I keep every expression the same, including the query `equalTo("name", storedApp.getUid())`. That query compares the name field against a uid, which looks odd and needs its own look, but changing it here would mix a behaviour change into a rename. The related adapter, fragment and util files get the same kind of parameter-name cleanup, so this stays purely cosmetic.

Nothing outside these method bodies refers to these locals, so no other code has to follow. A test only needs to confirm that the sync behaves as before. Apps missing from Realm are still inserted. Stored records whose name is absent from `apps` still go through the same delete path. The build still compiles with the captured `final` variable.